The rewarded-video manager in the TT (Pangle) ads module calls into the shared ads utility through an accessor that no longer matches how the utility exposes its show helper. Its public show methods also reject null extra parameters. Other ad types in the same module already accept nullable extras. The rewarded manager should compile against the current utility and accept nullable extras like its siblings, so callers can forward optional arguments without filtering out nulls first.

The rewarded manager looks up the shared show helper through `getAdsShowUtil()` from `AdsUtils`. It uses the helper's `checkNull` in two places. One is `getRewardedAdsSlot`, where a code id that `checkNull` flags throws `IllegalArgumentException`. The other is the first `showRewardedAds` overload, where a missing `ADS_REWARDED_ID` only logs a warning and returns false. `AdsUtils` now probably exposes the helper as a property, `adsShowUtil`, so the old getter import and calls need to switch to the property. The safe call with `== true` stays as it is. If the helper is null, the check still falls through, just as it does today.

The second need is the `vararg params: Any` signature on both `showRewardedAds` overloads. The new express, interaction and full-screen managers in this package all take `vararg params: Any?`. A dispatcher that forwards the same spread array to every manager would therefore fail to type-check against the rewarded one. I am widening both overloads to `Any?` rather than making callers filter nulls. Whatever the body does with `params` still needs a look to confirm it tolerates null entries. The first overload presumably forwards its params to the second, and both change together, so that forwarding stays consistent.

Any other caller of `getAdsShowUtil()` elsewhere also needs updating, and I should search the module for it. A test should check three things. Calling `showRewardedAds` with a null among the extras compiles and does not crash. An empty rewarded id still makes it return false. `getRewardedAdsSlot` still throws for an empty code id.